The Android glue code still triggers compiler and lint warnings. These come from explicit casts on findViewById results in the ads manager and from raw-typed maps and iterators over JSON keys in the event and embed managers. The code should compile cleanly with proper generics, without changing behavior, so that real warnings stand out.

In TaurusXAdsManager, the banner and feed setup inflate a layout, add it to _frameLayout, and then cast the result of findViewById to LinearLayout before assigning it to _bannerContainer or _feedAdContainer. With a compile SDK where findViewById is generic, that cast is redundant and lint flags it. Dropping the cast lets the type be inferred from the field. That is probably LinearLayout, so this needs a check. If the view in banner_ad or feed_ad is not actually that type, the failure still happens at runtime either way. The else branches that call removeAllViews stay as they are.

The same cleanup applies to the other managers. Iterating jsonObject.keys() as Iterator<String> removes the String casts. Typing the maps as Map<String,Object> or Map<String,String> with the diamond operator gives the call sites typed arguments. Behavior does not change, so the check is that the build produces no unchecked or redundant-cast warnings and that the ads and events still work.